Some date helpers crash or give nonsense. A date 361 to 364 days old shows as "0 years ago", and a date string that fails to parse crashes the app instead of degrading gracefully. Dates should always render something sensible without throwing.

In `getTimeAgo`, the year branch starts at `days > 360` but computes `timeYears` as `days / 365`, so anything from 361 to 364 days becomes 0 and falls into the plural branch. I keep the 360 threshold, since treating nearly a year as a year seems intended, and clamp the result to at least 1 so it shows the "1 year ago" string. In `String.getTime()`, a parse failure is caught and its stack trace printed, but `date!!` then throws anyway. I only assign `calendar.time` when `date` is non-null, so the calendar keeps whatever it was built with, probably the current time.

In `getParsedDate`, `parsedDate` is already null when parsing fails, and `formatter.format(null)` would throw. Returning an empty string is the least surprising fallback for a display value. Tests should cover days of 361 and 365 giving the one-year text, malformed input to `getTime` not throwing, and malformed input to `getParsedDate` returning "".